Recharging a member's card by WeChat stops at the scan screen. The existing member test only checks that the QuickCode screen opens with comeType 1, that the balance is still 0.00, and that the recharge screen stays open. Nothing covers what happens once the payer actually pays: the recharge order settling, the member's balance going up, and the flow finishing. Extend the WeChat recharge scenario so that showing the collection code and having it paid ends on the receipt screen with the recharge settled and the fifty credited. Breakage in the part that moves money should then fail a test.

The WeChat recharge test today does the following. It checks in, creates a member, runs rechargeFifty to reach MemberRechargeConfirmActivity, sets the till's longitude and location time, and taps "微信". It then asserts that QuickCodeActivity opened with comeType 1, that the balance is untouched at "0.00", and that the recharge screen is not finishing. It stops there, so the rest of the recharge (presenting the code, the payment being settled, crediting the member) is never exercised.

To carry the scenario through, I want to press tv_user_active on the scan screen, which is the "出示收款码" action. That screen works with the camera, so it probably checks the CAMERA permission before doing anything. Under Robolectric that permission is denied unless granted. I'll grant Manifest.permission.CAMERA on the application's shadow before the tap. That is more faithful than stubbing a permission helper, because the screen then runs its real path. The payer side is simulated through the fake API. I'll take the most recent "payment" record from the store, since it is the one this code just created and earlier tests may have left others. I'll call settle with its paymentNo, then wait for SuccessfulReceiptActivity to start with the after helper. Because these steps can throw, the test method has to declare throws Exception.

The test should pin down four things after the settlement. The recharge record for this member has orderState 2, which I take to be paid. The member's balance reads "50.00". The original recharge activity is now finishing. The receipt screen is the one reached, not SuccessfulRechargeActivity.

The receipt screen choice is the interesting part. The confirm screen's other branches may well go to SuccessfulRechargeActivity, so I need to check what the QuickCode flow actually launches for comeType 1. I'll assert on what it really does, which appears to be SuccessfulReceiptActivity. The supporting code in other files still needs work. The fake API's settle has to mark the payment paid and propagate to the recharge order and the member balance. The click and after helpers in AppTestSupport must exist and be imported. The scan screen's polling or callback must notice the settled payment under the Robolectric looper. I'll have to look at whether QuickCodeActivity polls payment status or waits on a push, and make the fake support whichever it uses.